The crop fragment has some clutter that makes it harder to read and draws lint warnings. In onAttach there is a bare getActivity() call whose result is thrown away. Almost every view lookup casts the result of findViewById to RelativeLayout or Button even where the compiler can infer the type or the cast does nothing. This is a cleanup request: the fragment should behave exactly as it does now, with the same buttons wired to the same listener and the same layout, but without the dead call and the redundant casts.

Right now onAttach sets context from getActivity() and then calls getActivity() a second time, dropping the result. That second call does nothing. Later the setup code gets the crop container and each of the eleven mode buttons through getView().findViewById(...) with an explicit cast on every call. The OK button is also cast to Button only so that setOnClickListener can be called on it. The apply and cancel buttons are already wired without a cast, so the code is not even consistent with itself.

The casts exist because findViewById once returned a plain View. Now that it is generic, the target type is inferred from the assignment. For mainView that type is the final RelativeLayout local, and for the mode buttons it is the Button[] element. setOnClickListener is declared on View, so the OK button needs no inferred type at all. I will drop the casts and the stray getActivity() call. I could keep the casts for explicitness, but the apply and cancel lines already show the project is comfortable without them, and lint flags the redundant ones. Replacing the eleven assignments with a loop over looked-up ids would be a bigger change. The comment tying index i to button(i+1) and crop mode i documents that explicit mapping, so I am keeping the assignments as they are.

There is one behavioural edge to keep in mind. With a cast, a wrong view type fails with a ClassCastException at the cast. With generic inference, the unchecked cast still happens at the point of assignment to the typed variable or array slot, so a mismatch still fails at about the same spot. A missing id still leaves a null, and the existing loop still throws on it, as the comment already says. For the OK button, a missing id now throws at the setOnClickListener call, the same as before. The same pattern turns up elsewhere: EraserFragment has a discarded getContext() call in onCreateView, and that goes in the same sweep. Other fragments probably have similar casts worth a look.

No new logic is being added, so a test only needs to confirm nothing regressed. After the fragment's view is created, each of the eleven mode buttons and the OK, apply and cancel buttons should have the click listener attached. The crop view should sit inside crop_view_container, and the initial mode-0 highlight should still apply.